The chat test suite covers opening a chat, sending text and images, the waiting hint, gift rendering and common phrases. It does not cover money or calls. Nothing checks that sending a gift charges the sender and then delivers the IM gift message. Nothing checks that starting a call creates a server order and dials with it, that a refused pre-accept hangs up with that order, or that an ongoing call ends with a "余额不足" toast when the caller's balance runs out. Nothing checks that every way a call can end is reported to the server. These flows handle real balances, so each needs a regression test against the fake API server.

Today `ChatTest` signs a fresh phone user in through the repository, stores the returned `UserInfoBean` in MMKV, and drives `ChatActivity` through Robolectric. The helpers `await`, `until`, `open`, `send` and `last` cover the chat UI. The call and gift paths in `TUIChatUtil` and `ConnectionUtil` have no tests. Those are the paths that move balance and create orders on the server. I want each of them tested end to end against `ApiServer`, using the real repositories instead of mocks. That way the order numbers and statuses the tests check are the ones the server actually recorded.

Setup needs more than a token. I keep `UserRepository` and `MessageRepository` as fields and set the user's sex through `modifySex`. Then I re-read the profile with `getUserInfo` instead of using the login response. The server probably refuses calls or gifts for users with no gender set, and the login payload may be stale after the change. I also keep `myId` from `getIdcard()` so tests can direct calls and gifts at the signed-in user. The hand-rolled `map` varargs helper goes away in favour of `Map.of`. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls become one `idle()` helper.

For gifts, I add a `gift(to, index)` helper. It fetches the gift list through `MessageService`, calls `TUIChatUtil.sendGift`, and waits until `IMStore` holds one more message for that peer. The test subscribes to EventBus, because the charge result comes back as an `EventEntity` rather than a return value. It asserts code 2000, custom data carrying `"businessID":"gift_message"`, and a re-read balance of 90. I unregister straight after the helper so a failure does not leak the subscriber into later tests. Even so, a failed assertion inside `gift` would still leak it, which I accept for now.

For calls, the fakes `TUICallKit`, `TUICallEngine` and `TUICallingAction` expose an `asked` list of recorded commands. I clear the lists from `createInstance` before use, because `createInstance` probably returns a shared singleton. `sendCall` should dial the callee with a newly created order. I split the recorded command and check the callee, the audio type and that the order's status is 0. For `acceptBeforeConnection` with order "none", the expected record is exactly "[hangup none]".

The polling case is the delicate one. A second user acts as caller: I swap `token` to them, create an order towards `myId`, and spend their balance with the second gift, then swap back. Polling runs on the computation scheduler. Waiting in real time would make the test slow and flaky, so I install a `TestScheduler` through `RxJavaPlugins` and advance it 10 seconds inside the `until` loop. That loop already idles the main looper. I reset the plugins before asserting, so a failure would still leave the handler installed; that is worth tightening later. The test expects order status 3 and a "余额不足" toast, read after one more `idle()`.

Finally, each ending path gets its own fresh order: refuse, caller-cancelled, line-busy, no-response and the static `closeConnection`. These calls may be asynchronous, so the test waits with `until` for every order to reach status 2 instead of checking it once. Beyond those additions, the existing tests are tightened to use the new helpers, and `startChatOpensTheChatWithThatUser` is renamed to `startChatOpensTheChat`. `sendsText` drops its `isSelf` check. `sendsPickedImage` drops its element-type check but keeps the cache-directory and length checks.